When a file is recovered into the recycle bin, nothing tells the user outside the app. The recovery should post the app's delete notification: it shows the file, opens the bin when tapped, and goes away with its close button. That way the user knows the file is saved and can get to the bin quickly.

Today RecoverPresenter works inside an RxJava chain that runs on Schedulers.io(). It rejects a file whose original path is already recorded, failing with "Contain". Otherwise it copies the file with StorageHelper.copyToRecoverDir, sets the copy as the item's protectPath, inserts the item into RestoreDB through the dao, and returns it to the view on the main thread. The bin learns of the new record only through the "Had Delete" event, so the user gets no system notification. NotificationHelper probably already builds a delete notification, so I will call showDeleteNotification with the copy's path and the item's file type. I make the call right after dao.insert, still inside the io callable. There the helper can load the picture without blocking the main thread, and the notification only appears once the record exists. Posting from the view's success callback would put bitmap loading on the main thread. I also update the class comment.

A test should start RecoveringActivity on a real file and wait for notification id nf_restore_protect. It should check that the content intent opens RecoveryBinActivity, that the small view shows delete_desc, and that clicking close leaves no notifications. Because NotificationHelper and RestoreDB are singletons, the test must reset them first.